On the nearby events screen, if I drag the radius bar and let go before the phone has a location fix, the events don't come up at that radius. The radius I choose before the first fix should be kept, and the first fix should load events using it.

Right now the seek bar's onStopTrackingTouch saves any progress above 0 through setRadiusKm and then always calls loadEvents with that value, even when lastLocation is still null. Before the first fix there is no position to search around, so that request probably goes wrong. My plan is to keep saving the radius as before but call loadEvents only when lastLocation is set. The fix handler then does the first load, and it should pick up the saved radius. I still need to check that it reads the stored value and not a default. I prefer this to queuing a pending load, because the saved radius already holds what the user picked. A 0 still loads as "1" and is not saved.

While I'm here, onDestroy should call stopLocationUpdates when locationClient exists, so updates don't keep arriving after the fragment is gone. The badge catch block logs e.getMessage(), which can be null. Wrapping it in String.valueOf keeps a null message from causing trouble in the log call itself. The test should open the home screen without a fix, release the bar at 50, then deliver a fix. It should check that the label reads "50 km" and that events only inside that wider radius appear on the map.